In the Grizzly request-dispatch pointcut, the dispatch result is held in a variable called `obj`, which hides whether it is a Response or a Throwable. The throwable check also carries a redundant null test. Rename the variable and simplify the check without changing behaviour, as part of a wider naming cleanup across the instrumentation.

Right now the code reads slot 9 of the args into `obj`. It calls `getStatus` on it reflectively and stores any non-null status as the transaction's "status" property. It then checks `obj != null && obj instanceof Throwable` before unwrapping a Jersey MappableException to its cause. The name says nothing, even though the comment explains that slot 9 holds either the Response that dispatch returned or the Throwable it threw. So I'll call it `result`. Since `instanceof` is already false for null, the null guard adds nothing and can go.

Behaviour must stay exactly the same. A null result still skips the throwable branch, the status lookup still runs on whatever sits in slot 9, and the MappableException class-name comparison is left untouched. The same kind of renaming goes on in other pointcuts and advices, such as the MongoDB advice, the JMS helper and the HttpClient3 pointcut. A test should pin down that a Response's status is recorded. It should also show that a MappableException records its cause as the trapped throwable and that a null result records nothing.